On the subscribe plan screen, if a customer taps Pay Now for the Indian (INR) plan, Razorpay's checkout fails, and they tap Pay Now again, the retry does not order the same price as the first attempt. It should: every attempt should order exactly the plan total shown on screen, so a retry never charges a different amount. The tests should also cover this retry, and the stub for the missing Google Play services advertising id should apply to every test rather than being set up inside one.

When checkout starts, SubscribePlan converts the total to the smallest currency unit by assigning totalPriceValue = totalPriceValue*100, then builds the "amount" option from that. This overwrites the field that holds the plan total. The first attempt is correct. Any later attempt on the same screen starts from the already-scaled value, and the next order probably goes out a hundred times too high. The fix is to leave the field alone and compute the amount with Double.toString(totalPriceValue*100). I prefer this over resetting or recomputing the total before each Pay Now, because the total is screen state that the user sees (R.id.total shows "INR 4999.0"). The conversion belongs only to the Razorpay options.

The test for the Indian plan already follows the failure path: an order is created and left Pending, then onPaymentError shows "Payment failed". Right after that I want it to clear ShadowToast, tap payNow again, and wait for the toast. It should then read the second row of the subscriptions table and check that its transactionAmount is "4999.00", the same as the first. Because a later payment should match the newest order, markPaid should take that second order's transactionId. The earlier check stays in place: onPaymentSuccess before anything is paid must still leave planId at "1" and show the unchanged-plan message.

The Razorpay checkout binds the Play services advertising-id action, and that action is currently declared unbindable only inside this one test. Any test that reaches checkout needs it, so the declaration moves into AppTestCase's installSigned setup. This test then no longer needs that line or its RuntimeEnvironment import.